The suggestions response handler holds the search fragment, the query, the cached-suggestions future and a prefix, but it does nothing with them, so fetched suggestions never reach the search input. It should pass each response to the fragment, which drops results for a query that has since changed.

Right now SuggestionsResponseHandler is only a holder for owner, query, futureCachedSuggestions and prefix. Nothing calls into it, so a finished suggestions request has no path back to SearchInputFragment. The fix is to make it a java.util.function.Consumer<Object> and have accept cast the response to SuggestionsResponse. It then calls owner.handleSuggestionsResponse with the response, the captured query and the cached-suggestions future. The fragment already decides whether the query is stale, so I keep that check there and do not copy it into the handler. Other holder classes in this module are gaining the same kind of consumer shape.

A response that is not a SuggestionsResponse fails at the cast. That is probably what we want, because it would be a wiring mistake. The prefix field is still unused, and I leave it as it is. The caller that registers the handler on the fetch future needs a look, to confirm it passes the right payload type. A test should check that accept forwards the same response, query and future to the fragment.